On devices that have neither the per-port setting for an option nor the USB port switch, toggling usbhost, sc, fp, cradle or otg in the power management screen crashes the activity. These devices have no port switch at all. When an option's setting is missing and no switch exists, toggling should quietly do nothing instead of crashing. Devices that have the setting, or that have the switch, should behave exactly as they do now, because they are the ones where the toggles actually work.

In `applyPowerState`, each port option first checks its own flag, such as `typeASettingFound`, `cbmSettingFound`, `smartCardSettingFound`, `cradleSettingFound` or `otgSettingFound`. If the flag is set, it writes 1 or 0 to the matching `device_more_*_enabled` system setting. If not, it calls `usbSwitchMethod.invoke(usbManager, index, status?1:0)` with the port index. The surrounding try only catches `IllegalAccessException` and `InvocationTargetException`. So if `usbSwitchMethod` is null, the `invoke` call throws a NullPointerException that nothing catches, and the screen dies. The field is probably left null when the reflective lookup of the switch method fails on a device. I still need to check where it is assigned to confirm that it really stays null and does not hold some other placeholder.

The fix is to make each fallback conditional: use `else if (usbSwitchMethod != null)`. When both the setting and the method are missing, the option writes nothing, which matches the doc comment's existing rule that an unlisted option writes nothing. One alternative is to catch NullPointerException in the existing multi-catch, but that would hide real bugs inside the branch. Another is a single early return at the top of the method, but that would also skip the setting path, which has nothing to do with the switch. A per-branch guard keeps the setting writes exactly as they are. I'll update the doc comment so it says the port switch is only used if the device has one.

"sam" has no port fallback, so it needs nothing. The rest of the guarded block stays as it is. I should check whether the toast that follows the invoke sits inside the guarded block or after it, because that decides whether users still see a message when nothing is written. I also need to check whether the code that populates `usbSwitchMethod` or calls `applyPowerState` needs matching handling, for example how the UI reports an option with no way to apply it.

A test should cover a device with the settings absent and `usbSwitchMethod` null. Toggling each of usbhost, sc, fp, cradle and otg on and off should not throw and should invoke nothing. When the method is present, each option should still invoke it with its index and 1 or 0. When a setting flag is true, the setting should be written and the switch not called.